The permission-result handler that builds the receipt view for sharing or saving does not compile. Its calls to createReceiptView use argument names the function does not declare. It should build again and pass the same values, including the owner-name visibility, in both branches.

handlePermissionResult picks between two createReceiptView calls depending on config.hasReceiptConfiguration(). The first wraps the content and config!! in MelatReceiptModel, and the second wraps only the content. Both then pass viewModelScope, time, date!! and uiState.value.ownerNameVisibility. The values are fine. The problem is the labels: receiptModel, coroutineScope and visibilityAction do not match the function's parameters, which are context, data, scope, time, date and background. So the named-argument calls fail to resolve.

I could rename createReceiptView's parameters to match this caller. But shareReceipt and saveReceiptToGallery are being moved to data, scope and background at the same time, so the function's names are the fixed point and I only relabel the call sites here. Calling the owner-name visibility "background" is odd, and what that name is meant to say is unclear. I keep the value bound to it unchanged. Both branches have to change together. The real check is that the project compiles and that the receipt view is still built with ownerNameVisibility in each branch.